The account screens bind their toolbar and loading spinner through resource ids taken from third-party library R classes (the barcode library and the PayU UI library), not from the app's own R. That couples the app's screens to unrelated libraries. It breaks or misbinds if those libraries change or are removed. Both account screens should resolve these views through the app's own resource ids.

Right now the view bindings in AccountsNewActivity_ViewBinding and Accounts_ViewBinding look up `toolbar` through `info.androidhive.barcode.R.id.toolbar` and `loading` through `com.payu.payuui.R.id.loading`. A comment above them admits the layout must still contain views with those ids or binding throws. Resource ids merge into the app package, so this probably works today. But it only works by accident: the app layouts depend on a barcode scanner and a payment UI library just to name their own toolbar and spinner. If either library renames, drops or stops exporting the id, these screens fail to compile or throw at bind time.

I'll switch both lookups to the app's `R.id.toolbar` and `R.id.loading`, the same R every other field here uses. The comment then no longer applies, so it goes. I'll make the same change in both binding classes so the two screens stay consistent. I still need to check that the app's layouts for these screens declare `toolbar` and `loading` in their own resources. If they don't, `findRequiredViewAsType` will throw. A test should open each screen and assert that both views bind as a Toolbar and a ProgressBar without an exception.